Analytics.trackScreen and TrackerCore.reportScreen are misnamed. What they actually take is the pixel URL that hits are sent to, not a screen name, so readers misunderstand what callers pass in. The naming and docs across the tracking path should say "pixel URL" so the code reads truthfully.

Today SendEventTask holds a field called data and its doc says it reports a screen name. Its run calls owner.reportScreen. But TrackerCore's own comment says that method takes the pixel URL hits go to: it parses the URI and keeps the query labels as properties. The chain Analytics.trackScreen → SendEventTask → reportScreen therefore carries a URL under screen-oriented names. I'm renaming it to setPixelUrl at each step, with the field and parameter called pixelUrl, and updating the docs to match. Behaviour stays the same, including the filtering of null or empty values in Analytics.

The public TrackingUtils.trackScreen probably has outside callers, so I keep its name and only rename its parameter and the call it forwards. The Analytics rename does affect any other direct callers, and those still need checking. While in Analytics I also drop the redundant local copies of the static tracker, and do the same with the locals in SetSessionTask. A test should confirm that calling setPixelUrl with a URL that has query parameters adds those labels to properties, and that null or empty input posts nothing.